Tapping pins on the search results map does nothing. A single-listing pin should open the card strip at that listing, raise the pin, and nudge the camera so the pin clears the cards. A cluster pin should zoom the map to the cluster's area. Right now every tap is swallowed silently, so the map can't be used to browse listings or drill into dense areas. Both tap behaviours should work again with the listing and cluster data the map is currently built from, and nothing else about the tap handling should change.

The marker click listener in SearchResultMapFragment branches on the marker's tag. If the tag is an Items, it is treated as a single listing. If it is a PinClusterItem, it is treated as a cluster. Any other tag falls through and is still consumed. Both of those types come from the older CardListResponseDataModel. As I understand it, MapFragmentObserver now tags markers with the SearchResultPropertyModel types instead: a Listing for a single property and a PinCluster for a cluster. So neither type check ever matches, and every tap lands in the "ignored but consumed" path. That explains the dead taps. No exception, no card strip, no zoom.

The fix is to make the listener check for the types that are actually on the tags. The listing branch should check for SearchResultPropertyModel.Listing and cast to it. The cluster branch should check for SearchResultPropertyModel.PinCluster and cast to that. I considered mapping the new objects back into Items and PinClusterItem so the rest of the handler stays untouched. But that adds a conversion layer for a model the screen no longer feeds from. It would also break indexOf against mapAdapterResponse.data.listings, which is the same list handed to setCardListData and so already holds the new listing objects. Matching on the new types directly keeps the tag, the adapter data and the lookup all on one model.

The field access changes too. The old listing fields were nullable and forced with !!. The new Listing exposes latitude and longitude that, probably, are non-null, so the camera offset target becomes LatLng(latitude minus the adjustment, longitude) with no forcing. The cluster bounds move from minLatitude/minLongitude/maxLatitude/maxLongitude to minLat/minLon/maxLat/maxLon. The south-west corner is still built from the minimums and the north-east corner from the maximums. The two CardListResponseDataModel imports become unused and should go.

Some behaviour has to stay exactly as it is, and I want to keep an eye on it. indexOf now depends on Listing equality. If the tagged listing is not among the current listings, it still returns -1, same as before, so whatever that position feeds into behaves as it does today. The zIndex of 50 on the tapped marker stays. So does the zoom-based latitude adjustment, the reset of the previous selection, and the padding-0 newLatLngBounds call with isPinClusterZoomed set to true. LatLngBounds still throws if the southern latitude exceeds the northern one. That only holds if minLat really is the southern edge, so I'll check that the new cluster model keeps that meaning. The null guard on mapAdapterResponse is unchanged. Markers with any other tag are still consumed without doing anything.

Beyond this file, I'll check that nothing else in the map flow still casts marker tags to Items or PinClusterItem. If something does, it would fail the same way.

A test should pin down the two positive paths. A marker tagged with a Listing that is in the response should select that listing, set the marker's zIndex to 50, and move the camera to a point whose longitude equals the listing's and whose latitude sits below it by the adjustment. A marker tagged with a PinCluster should animate to bounds built from its min and max coordinates and set isPinClusterZoomed. A third case, a marker with an unrelated or null tag, should return true with no camera move, so the consumed-but-ignored contract stays fixed.